The cache's "preload" priority is written as a bare number in several places: a page fragment, the page-action broadcast closure and the offline download worker. One of them even compares it as doubles. Everyone should refer to this priority by one clear name, so its meaning is obvious and it cannot drift between files.

Today PageFragment decides whether to load a cached page first by converting `cacheObject.prio` to a Double and comparing it with 2 converted to a Double. The broadcast closure and DownloadOfflineWorker write the same meaning as `2L`. The number says nothing about what it means. The worker needs a comment to explain that prio 2 entries are sent as "PRE". Each copy could also drift on its own. The double conversion in the fragment is odd. It suggests the author was unsure of the field's type, while the other files compare `prio` straight against a Long literal.

I'll put a named constant, PRIORITY_PRELOAD, on SQLiteDbHelper, since that class owns the cache schema. Every site will compare against it directly. Dropping the toDouble() calls is only correct if `prio` is a Long and the constant is a Long too. I need to confirm that, or the equality check could silently become false. I'll also check the code that writes prio 2 entries, probably inside the helper itself, so it uses the constant as well. A test should pin down that a cached entry stored with the preload priority still takes the load-first path in the fragment and is still reported as "PRE" by the worker.